The fief detail dialog decides whether a fief is the user's own by comparing its side with the user's level, not the user's id. Players therefore get the wrong buttons, such as the evil button instead of occupy. The dialog should treat a fief as the user's own only when it belongs to that user.

Right now FiefDetailDialog sets isMine by checking GameState.session.getLevel() against fief.getSide(). A comment there even says the level is the intended owner marker. The side holds the owner's identity, though, so a level match is only a coincidence. It marks strangers' fiefs as mine, shows evilBtn and the protection countdown, and hides the options for acting on someone else's fief. I'm switching the check to getUserId(), which is the natural owner key, and fixing the class comment to match. FiefDataLoader makes the same level check before it loads the protection, so it has to change the same way. Otherwise the dialog and its data would disagree about ownership.

A test should open the map, tap a camp next to the city that is not the user's, and check that the dialog shows its position and army count and that occupyBtn is visible. Because the map's cell keys put latitude in the high half, the tap only lands on the right cell if the GeoPoint conversions in MapController and TileOverlay also read latitude from the high half and longitude from the low half.